The app-wide dependency wiring builds its objects through types and helpers whose names have nothing to do with what they make. The application context module is typed as a navigation context. The preferences store is put together by hand from low-level pieces, with a coroutine scope typed as a multipart body. All three API wrappers share one class and differ only by an integer. The wiring should build each binding through the libraries' intended public entry points, and give each API its own type. Then the code reads plainly, stops depending on library internals, and a swapped client no longer compiles.

Right now the switching provider's `get()` picks a binding by `id`. Case 1 builds the preferences store by hand. It reads `applicationContextModule.context` from a field typed `NavContext` and wraps the file-producing lambda. It reads `Dispatchers.Default` but never uses it, and builds a scope from `DefaultIoScheduler` and `JobKt.SupervisorJob$default()` that comes back typed as `CIOMultipartDataBase`. It then makes a `FileStorage` over an `ImageLoader$Builder$$ExternalSyntheticLambda1`, a `Lock(22)` and a migrations list from `SimpleActor$offer$2` over an empty list, and passes them all to `DataStoreImpl`. That result is wrapped in `PreferenceDataStore` twice. The HTTP clients come from `UuidKt.HttpClient`, and case 4 makes three `PolymarketClobApiClient`s with modes 2, 0 and 1 for gamma, CLOB and data.

Why these names were chosen is unclear, and I don't want to guess. What matters is that nothing here says what it does, and the store depends on constructor details (the lock argument, the storage lambda's mode, the migration wrapper) that aren't a stable surface. The repository wiring is worse. The existing comment already warns that all three clients share one type, so swapping arguments compiles and sends calls through the wrong client. The integer mode is the only thing telling them apart.

For the store I'll call `PreferenceDataStoreFactory.INSTANCE.create(null, Collections.emptyList(), scope, produceFile)`. That passes no corruption handler and no migrations, and the factory owns storage, locking and wrapping. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`, so it stays on IO with a supervisor job. The unused `Default` read goes away. I could keep the hand-built `DataStoreImpl` and just rename things, but it would still lean on internal constructors. The context comes through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`, and clients through `HttpClientKt.HttpClient`. For the API wrappers, keeping one class with a mode would leave the swap hazard in place. So I'll split into `PolymarketGammaApiClient`, `PolymarketClobApiClient` and `PolymarketDataApiClient`, each taking only its `HttpClient`.

On edge cases: only one store may exist per file. That still holds, because every provider is wrapped in `DoubleCheck`, so case 1 runs once. Nothing cancels the scope, same as before, so it lives as long as the process. With a null corruption handler, a corrupt file probably surfaces as a read failure rather than being replaced. The previous chain doesn't obviously add a handler either, but I'll check. `produceFile` is cast to `Function0`, so `AppModuleLambda0` must implement it, and that needs a look.

Other code has to move with this. `SingletonCImpl` types its `applicationContextModule` field and constructor parameter as `ApplicationContextModule`. It implements the Hilt wrapper entry point and adds `retainedComponentBuilder()`. `PolymarketRepositoryImpl` takes the three distinct types and routes events, markets and search to gamma, price history to CLOB and positions to data. The gamma and data clients are new classes. The CLOB constructor drops its int. `HttpClientConfigLambda3` mode 12 installs JSON with unknown keys ignored, the base URL, `expectSuccess`, and the disk-cache engine setup. `NetworkModuleLambda2` chains its cache setup through `config { }`. The renamed lambdas `AppModuleLambda0` and `HttpClientLambda1` need to exist with those names.

A test should check that repeated `get()` on the preferences provider returns the same instance, and that a written value reads back. The gamma, CLOB and data clients should resolve relative paths against their own base URLs, and each repository method should hit the right host's path. The analytics client has no base URL. An unknown id should still throw rather than return null.